The person-to-person DDB transfer test only checks that the pay-and-confirm flow finishes and that the frozen record goes away. It never checks the money. After paying, the payer's assets screen should show the amount moved into frozen. After the payer confirms, the frozen amount should drop and the payee's usable DDB should go up. Without these checks, a transfer that loses or double-counts funds would still pass.

Today the test pays 23.5 DDB to a person and confirms the dialog. It asserts the activity finishes with RESULT_OK. It then opens FreezingActivity, confirms the "-23.5" row, and asserts that row is gone. None of this touches balances, so the server-side ledger could be wrong and the test would still be green. The sibling AssetsIntoActivity tests are also gaining balance checks on AssetTransformationActivity, so this test should follow the same pattern. Checking only the records screen would not be enough.

I'll launch AssetTransformationActivity at two points and assert on its rendered values. The first is right after payment: the screen should show "[836.50000000] [73.50000000]", so usable drops and frozen grows. The second is after confirming the frozen row: it should show "[836.50000000] [50.00000000]", so usable stays put and frozen drops by 23.5. That separates "frozen" from "released" correctly.

The payee's side is not visible in the payer's UI. For that I'll call the balance/total endpoint directly with a token from ApiServer.issueToken for "13911112222". I'll assert "ddb_usable" is "38.50000000". This needs the ApiServer import. It probably also needs server-side fixture or logic changes in other files so these exact figures hold.